In the battery-optimizing screen's countdown, the onTick parameter is named just `l`. That is hard to read and easy to mistake for the digit 1, especially in the comparisons against 2 and 4 seconds. Give it a self-explanatory name without changing behavior.

The timer's onTick callback gets the remaining milliseconds as a parameter called `l`. That value is then checked against 2 * 1000L and 4 * 1000L to decide when to add randomIncrement() to progress and update tvStatus and tvProgress. A lowercase `l` next to numeric literals that end in `L` is easy to misread as `1`, and it does not say that the value is time remaining. I'm renaming it to millisUntilFinished, the conventional name for CountDownTimer's onTick argument, so the thresholds read as "remaining time at most N seconds."

This is purely a rename of a local parameter. The comparisons stay the same (<=), as do the branch order and the bodies. Because the parameter is scoped to onTick, nothing else in the file or project needs to change. Any other uses of `l` further down in onTick would need the new name too, so I'll check the rest of the method. No new test is needed beyond confirming that the project still compiles and the progress text updates as before.